Deleting a file from the file detail screen calls straight into the deletion logic and skips the app's shared action dispatch that other user actions go through. Whatever that dispatch does for deletes, probably tracking, never runs for this button. Delete taps here should go through it too.

Right now the `layoutDelete` throttled click handler in `FileDetailFragment` only calls `controllerViewModel.deleteFile(itemFile)`. I want the same tap to fire the shared `DispatchAction` first. I'll build it with action code 9, a `DeleteRequest(true)` payload and the fragment as host, invoke it, then delete as before. I'm not pushing this into the view model, because the dispatcher takes a UI host and the view model shouldn't hold one. Dispatching before `deleteFile` means it still runs if the deletion changes screen state or navigates away. `throttleClick` already guards against rapid double taps, so the dispatch can't fire twice per press. What the `true` flag means isn't clear to me, so I'll check how the dispatcher reads it.

The intro "pass" branch in `DispatchAction` also drops its `showActionAd` call and keeps only the tracking call. The restored-screen test should then select the row through its `cb_selected` checkbox rather than tapping the whole item before it deletes. A test should pin down that a detail-screen delete both reaches the dispatcher and still removes the file.